The medication list journey in the app-level pharmacy test never touches the list's "How is my copay calculated?" link. The test already opens the list, checks the member's three prescriptions, sorts, filters and opens a prescription's details. A broken copay link would still pass, even though members rely on it to understand what they pay. I want the test to tap that link in the running app and confirm that the copay explanation actually appears over the list with its expected text. It should then carry on with the existing sort and filter checks unchanged, and the test's description should mention this step.

Today MedicationListScreenTest opens the pharmacy home, goes into the medication list, checks the three prescription names with assertEquals and runs assertNoMissingContent. It then scrolls the rows back to position 0 and taps "Sort: Fill status" to open SortListActivity. The copay link sits on the list as well, but nothing exercises it, so the copay explanation is untested end to end. The class comment describes the journey and has to grow by a clause saying the copay link shows how the copay is calculated.

The natural place for the step is right after the scroll to the top and before the sort tap, because the link is probably near the top of the list. The explanation shows as a sheet over the list rather than a new activity, so the open helper used for SortListActivity does not fit. Instead I cast the list to FragmentActivity and look in its supportFragmentManager for exactly one CopayCalculationDetailsFragment. Using single() fails loudly if the sheet never appears or appears twice. I check the texts of its view for "Copay information" and "How is my copay calculated?", and put the collected texts in the assertion message so a failure shows what was actually on screen.

The main edge case is cleanup. The sheet must be gone before the sort step, or the tap on "Sort: Fill status" could land on the sheet or miss. So I call dismiss() and then idle() before continuing. The rows are already scrolled to 0 for the sort step, so the copay tap reuses that position. The only other changes are the import of CopayCalculationDetailsFragment and the class comment's new clause. The sort, filter and details assertions stay as they are.